In the area chooser, picking an area, going back and picking a different one keeps the earlier selection in the place path. For example, "p" turns into "p,a1,a2" when it should be "p,a2". Only the most recent area pick should count, so the place and school steps that follow get the correct location.

getCity appends "," plus the selected area's "val" to the provinceValue field using +=. That field lives for as long as the activity does. When a user picks an area, comes back and picks another, each pick stacks onto the last one, so the path grows to "p,a1,a2". The root problem is that the value gets mutated in place when it should be derived from something stable. I could save a base copy in a separate field, but the province value already arrives in the intent extra "provinceValue". Rebuilding from getIntent().getStringExtra("provinceValue") each time is simpler and adds no state. I still need to check that this extra is always set when the activity starts. If it isn't, the path would probably start with "null".

On a JSONException, provinceValue could now already be overwritten while placeObj stays empty, because getString runs before getJSONObject("items"). I'll update the doc comment to say a second click gives "p,a2". The test should pick "广州市" and then "深圳市" and assert that the places list shows only 深圳's districts.